The DI provider factory that builds app singletons (AppConfig, ConfigManager, the QQ and WeChat login plugins, and the rest) depends on in-project helpers, `contexts.ContextHelper` and `inject.Provider`. It also reads the application context through a field called `a` on `ApplicationContextModule`, a name whose meaning is unclear. The app component is moving to the standard Dagger/Hilt types, such as `javax.inject.Provider` and `DoubleCheck`, so this factory has to fit those types. Otherwise the component cannot wrap it, and context lookup rests on a field nobody can explain. Every provider index should behave exactly as it does today.

Today `ProviderFactory` implements `inject.Provider` and switches on `index` to build each dependency. Index 0 (AppConfig) and index 6 (ConfigManager) take `component.applicationModule.a` as their Context. Index 10 (QQPluginImpl) and index 11 (WeChatPluginImpl) pass that same field through `ContextHelper.getApplication` from the `contexts` package. `AppComponentImpl` now wraps each `ProviderFactory(this, n)` in `DoubleCheck.provider` and stores the result as a `javax.inject.Provider`, so the factory has to be a `javax.inject.Provider` itself. That makes the import swap required, not cosmetic.

For the context, I could keep reading the `a` field, but it is only an unclear field name on a library class, and `applicationModule` is now exposed through `@JvmField`. The cleaner route is the generated `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule)`, the same accessor Dagger's own generated code uses, so I don't depend on a field name at all. For the application lookup I will alias `dagger.hilt.android.internal.Contexts` as `ContextHelper`. That keeps the call sites at indices 10 and 11 the same apart from the argument. The alias only works if `Contexts.getApplication` matches what the old helper did. Probably both unwrap the context to reach the Application, but I still need to check that, and also whether `Contexts` is reachable from this module.

I am keeping the `requireNonNull` wrappers. They still guard the constructor arguments even though `provideContext` most likely rejects null itself. The other indices (Retrofit, BaseApi, gson, the ad configs) look unaffected here. Other files in the component, such as the Hilt base activities, are moving from unclear single-letter types to the real Hilt managers at the same time, so the whole graph should build together. A test should build the component around a test Application and resolve providers 0, 6, 10 and 11. It should check that AppConfig and ConfigManager get the application context, that both login plugins get the Application instance, and that repeated `get()` calls through `DoubleCheck` return the same instance.